In AccompanyListPopWindow, the inflated root view is held in a local called `inflate`, and initView takes a parameter of the same name. The name reads like a verb and says nothing about what the view is. Rename it to describe its role as the popup's content view, so the constructor and initView are easier to read. Behaviour must stay exactly as it is.

Today the constructor inflates R.layout.pop_window_layout into a local named `inflate`. It passes that local to initView, sets it as the content view, and looks up popwin_supplier_list_bottom on it to attach a click listener that calls dismiss(). initView takes a parameter also named `inflate` and uses it to find accompany_class_rv, then sets the RecyclerView's layout manager and adapter. The name is only a leftover of the call that produced the view. Since the object is what becomes the PopupWindow's content, `contentView` is the clearest choice, and it matches the setContentView call next to it. This belongs with the same naming cleanup in other classes, such as the `po`→`index` rename in MusicMeetView and `i`/`b`→`progress`/`fromUser` in MusicControlWindow.

This is a pure rename of a local and a private parameter, so no callers outside the class are affected. I need to change every use in both the constructor and initView, including the findViewById on the bottom area, so nothing is left referring to the old name. The existing comment about dismiss firing still holds as written. There is no behaviour to test beyond the build compiling. A quick manual check is enough: the list should still populate, and tapping the bottom area should still dismiss the popup.